Warning notifications are supposed to be checked every 30 seconds, but in practice new alarms show up only about every 15 minutes. Also, a warning that has already been notified can be notified again on a later check. Users should get each new alarm within about 30 seconds, even when no screen is open, and should never see the same warning twice.

Today Notice.start and Notice.reset enqueue a PeriodicWorkRequest for NoticeWorker with a 30-second interval. WorkManager does not run periodic work more often than every 15 minutes, so the 30 seconds is effectively ignored. The duplicates come from NoticeWorker's alarmId, an instance field. WorkManager creates a new worker for every run, so the value resets each time and every run asks for alarms from the start again. A shorter periodic interval is not possible, and a Handler loop tied to the screens would stop polling when no screen is shown. So I am switching to one-time work: Notice enqueues a OneTimeWorkRequest, and each doWork ends by queuing the next run 30 seconds later as unique work named "notice", tagged "notice", with APPEND_OR_REPLACE. I chose that policy because it probably keeps the chain going even if an earlier run in it failed or was cancelled.

I am making alarmId a static volatile field so it survives from one run to the next within the process. Because each queued run gets a new id, Notice.stop can no longer cancel by the held id and has to cancel by tag. Tests need to reset the static alarmId between cases. They should check that the next run is scheduled 30 seconds later, that runs continue with no screen open, and that no warning is notified twice.